When more orders are loaded at the bottom of the recycle order pool, the newly fetched page should be added after the orders already on screen. Today the load-more handler hands the page to the list in a way that probably replaces what is there, so earlier rows can vanish while scrolling. The handler also names footer and list views differently from the pool screen and the other order screens, which are being brought to one set of names. It should use those names and keep its current behaviour on empty pages, refused requests, server failures and network errors.

The load-more callback for the recycle pool parses the reply into a list of BeanRecycleOrder. On a 200 with no orders it hides loadingView, emptyView and errorView and changes nothing else. With orders it hides the same views and calls adapter.setData. Any other status sets page to 1, hides the views and shows the server message with showInfo. onFailure and onError also set page to 1 and show the server or network alert; onError returns false.

The real problem is setData. This callback serves later pages, so the rows must be added to the end of the list, and setData probably replaces them. The shared CommonAdapter gives addData, which appends to its backing list and refreshes, and clearData for a full reset. The order-list handler for clients is also moving from setData to addData. I will call orderAdapter.addData here. Building a new adapter on every page, the way the first-page handler RecyclePoolOrdersResponseHandler does, would throw away the scroll position and the earlier rows, so it is the wrong approach for paging.

The rest is renaming to match the activity's fields. The first-page handler now uses ordersList, orderAdapter and page, and the search callback hides moreText and progressBar. Here loadingView becomes progressBar, errorView becomes moreText and adapter becomes orderAdapter. emptyView stays as it is. I still need to check that the activity declares these names, that RecycleOrderAdapter extends CommonAdapter so addData exists, and that no other class still uses the old names. The list-taking constructor shows the caller's list directly, so appends also change the list the first-page handler passed in. That is acceptable because nothing else probably keeps a reference to it.

A test should check that loading a second page after a first page of N orders gives N plus the new count, in order. An empty page should leave the count unchanged. A non-200 reply, onFailure and onError should set page to 1 and hide progressBar, emptyView and moreText, and onError should still return false.